The app-open ad code in the splash screen and its helpers relies on unclear types (e4, e4.a, hn, q0) with single-letter methods. This makes it hard to read or maintain. It should use the Google Mobile Ads AppOpenAd API by name, and ad behaviour should stay the same.

SplashActivity keeps its loaded ad and load callback in public fields typed as e4 and e4.a. SplashCallback and MainNavigator read and write those fields directly. SplashCallback builds an e4.a with b(Object) and a(hn), casts the result to e4, and calls e4.a with a q0 request and a literal 1. MainNavigator calls b to attach a FullScreenContentCallback and c to show the ad. AppOpenManager follows the same pattern. I could hide the odd types behind a small wrapper, but that keeps the unclear calls alive. Retyping the fields as AppOpenAd and AppOpenAd.AppOpenAdLoadCallback is more direct.

Changing the field types means every caller must change at the same time. SplashCallback moves to onAdLoaded and onAdFailedToLoad, and loads through AppOpenAd.load with an AdRequest and the portrait orientation constant. I should confirm that constant matches the old 1. MainNavigator moves to setFullScreenContentCallback and show. Any other use of e4 in the project still needs a look. A test should check three things: a successful load stores the ad, a failed load leaves appOpenAd null, and both dismissal and show failure still reach goToMain.